The adapters that load poster and slider images call Picasso through its fully qualified name at every call site, which makes those long call chains noisy and inconsistent with the other imports. The adapters should refer to Picasso (and its Callback) by simple name while loading images exactly as they do now.

In SubCategoryAdapter, the poster load writes out com.squareup.picasso.Picasso.with(context) inline, chained with resize(120, 160), the movie_placeholder error and placeholder, and into(holder.posterView), all wrapped in a try/catch. The same inline qualified form appears in the other adapters, EpisodeAdapter2, MovieSubCatAdapter, the favourites adapters and ImageSliderAdapter, where the anonymous com.squareup.picasso.Callback is also spelled out in full. Nothing functional is wrong. The problem is readability and consistency, since every other dependency is imported at the top of the file.

I am adding an import for com.squareup.picasso.Picasso and shortening each call to Picasso.with. In ImageSliderAdapter I am also importing Callback. I leave the request chains untouched: the resize values, the placeholders, the null and empty checks and the try/catch. Some adapters catch exceptions and EpisodeAdapter2 does not. Changing that would alter behaviour, which is not the goal here. I should check that no class in these packages is also named Picasso or Callback, because the imports would clash. A successful compile is enough verification, since the runtime behaviour stays the same.